The appointments list adapter leaks resources and can mix up search results. The database opened for updating a consultation's end time is never closed after the dialog action. Patient photo downloads leave their network streams open after decoding. When several patient lookups come back close together, the image callback can report the wrong patient, because it reads a field that a later reply may already have overwritten. Close the database and the streams, and make each lookup report the patient it built.

Right now, the dialog handler that computes the formatted date calls database.updateEndTime and then arg0.cancel() without closing the database. I'll close it right after the update block, before cancel, so that every exit through that handler releases it. I still need to check that nothing later in the handler touches the database again. In both image-download AsyncTasks, doInBackground passes (InputStream) new URL(urls[0]).getContent() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The existing try already catches FileNotFoundException, so I'll turn it into a try-with-resources that opens the stream once and decodes from it. That closes the stream on success and on the exception paths the existing catches handle, and I don't need to add a finally block.

The patient mix-up is a capture problem. The existing comment even says it: onPostExecute reads the patient field, not a local copy, so it passes on whichever Patient was built most recently. If a second reply reassigns patient before the first download finishes, the first callback sets the image on the wrong object and calls onSuccess with it. I could keep a per-request map or pass the Patient as a task parameter, but a final local, searched, taken just before the task is built, is the smallest fix. Java already lets the anonymous class capture it. I'll keep .execute(patient.getPimage()) as it is, because it runs right away and reads the same object. I'll rewrite the comment to match.

A test should start two lookups that overlap and check that each onSuccess gets its own Patient, with its own image path, or "" when the download fails. It should also check that the stream is closed after a failed decode and that the database is closed after the end-time update.